The permission-result handler for screen recording refers to its host through unclear short names: a `j` type, an `O()` accessor and a `d.a.d.Consumer` import. This makes the grant/deny path hard to read and maintain. It should use the real Fragment, RxJava and support-library names, with behaviour unchanged.

Today PermissionResultConsumer implements a Consumer<Boolean> imported from an unclear `d.a.d` package. It holds an `android.support.v4.app.j` as "activity" and calls `activity.O()` to get a context for the permission dialog when the grant is refused. When permission is granted, it calls owner.startCaptureIntent(activity). The logic itself is fine. The problem is that these names don't line up with the readable API that the neighbouring classes (ShareClickListener, BigPhotoFragment, PublishGameFragment) are moving to: io.reactivex.functions.Consumer, support Fragment and getActivity().

I'll swap the import to io.reactivex.functions.Consumer, type the field and constructor parameter as android.support.v4.app.Fragment, and call getActivity() for the dialog. I'm only renaming, not restructuring, so the grant/deny branches stay exactly as they are. ScreenRecorder.startCaptureIntent and its caller probably need matching signatures, and that still needs a look. getActivity() can return null after the fragment detaches, which was already true of O(). A test should check that true starts capture and false shows the dialog with the given permissions.